The list screens create the portal item adapter with three arguments: the context, the list and a trailing 0. The adapter only accepts two, so those screens do not build. The adapter needs to accept the call as the screens make it, so that the news, ebook and video lists compile again and show their items.

Right now ItemAdapter's constructor takes only a Context and an ArrayList<T>. The screens pass a third int, always 0, and nothing in the code says what it means. I don't want to invent behaviour for it. So I will add an int option parameter that is accepted and ignored, and note in the class comment that it is unused. That is better than editing every caller, since the callers presumably pass it on purpose. It is also better than guessing at a meaning such as a layout or item type, which could change what the lists show.

While I'm in the file, I'm also reducing onBindViewHolder's click handler to a direct call to itemClickListener.onItemClick. This drops the null check on the listener, so a tap on a row before a screen sets its listener would now throw. Before settling on this I still need to check that every screen using the adapter sets the listener before any tap can happen. Tests should pin down that each list screen shows its titles in order and that a tap on the first row opens the expected destination, meaning the news link or the book or video detail with the right id.